The test suite repeats the same login-form steps in several places: filling in the customer's email and password and tapping the login button. CartTest does it by hand on a login screen reached from the cart. Share this through the base test class so the tests stay consistent and easy to maintain.

Right now ShopTestCase has a logIn(password) helper, but it always launches its own Login activity. In CartTest the login screen comes from the intent the cart starts, carrying the "login_cart" extra, so logIn can't be used there. CartTest therefore sets the two EditTexts and clicks logIn_Button itself. RulesTest and AccountTest also each keep a private type helper that does the same thing. I'll split logIn so the form-filling part works on any Login instance the caller passes in, and have logIn launch the screen and call that part. CartTest then hands over its own screen launched from the intent, and the extra stays on that screen.

The shared type helper moves into the base class, and the private copies go away. changePasswordNeedsTheCurrentPassword belongs with the other ChangePassword test in AccountTest, so I'll move it there. The existing CartTest flow should pass unchanged. It still waits for the next started intent and still reaches CheckOutActivity.